Several activity screens (timetable, coach locator, find-train, fare enquiry) show toasts and write log lines through small in-house helpers: a toast factory that takes a bare 0 or 1 for duration, a string-builder wrapper, and an error logger fed a `PrintStream`. This indirection makes simple code harder to read, and the numeric duration flag hides what it means. I want these screens to use the standard Android toast and plain console output directly. The messages, their durations and the behaviour on validation and database-delete failures should stay the same.

In `TimeTable_Activity` the native-ad catch block builds its log line with `StringBuilders.newBuilder(...).append(...)`. The two delete paths catch exceptions by pulling `System.out` into a local `PrintStream` and passing it, with a prefixed builder, to `ErrorLogger.log`. Validation and delete-failure toasts come from `ToastFactory.make` with 0 or 1 as the first argument. None of this does more than a platform call would. The helpers only make a reader look elsewhere to learn what a plain toast or print does.

I'll call `Toast.makeText` directly and import `android.widget.Toast`. From how the flag is used, I read 1 as `Toast.LENGTH_LONG` and 0 as `Toast.LENGTH_SHORT`. I still need to confirm that mapping inside `ToastFactory` before relying on it. If it is wrong, every message changes duration. The ad catch becomes simple string concatenation. The delete catches become `System.out.println` of the same "DB=-=- deleteException:: " prefix plus `e.getMessage()`. I'm choosing concatenation over keeping the builder wrapper because the compiler already handles this, and the wrapper adds nothing. One trade-off: `ErrorLogger.log` probably prints more than the message, maybe the exception type or trace. Plain `getMessage()` can also be null and would then print "null". For debug output on a delete failure that seems acceptable. I'll check what the logger actually emits so I know what is being dropped.

The same pattern appears in `CoachLocator`, `FindTrain` and `FareEnquiry`, and probably in other screens too, so I'll apply the same replacements there. In each file the now-unused imports go: `StringBuilders`, `ErrorLogger`, `ToastFactory`, and `java.io.PrintStream`. Files that already declare `Toast` variables keep them, assigned from `makeText`. Whether the helper classes themselves can be deleted depends on other callers in the project. That needs a search before removing them.

Tests should pin down behaviour at the points I touch. In the timetable screen, input of length 1 or less shows the check-train-number string as a long toast. Text without a hyphen shows the Hindi-name string as a short toast. When the clear-history delete throws, the "Data was not deleted. Please try again." long toast appears and `refreshList()` is not called. When the delete succeeds, the list refreshes. Equivalent checks belong on the other screens' validation messages and their delete-failure paths.